The loading screen (UploadingReceiptActivity) cannot be built. Its receipt list entity, LocalMediaBean, redeclares fields that the picker library's LocalMedia already has, such as `id`, and Gson refuses the class. The collect-supply test therefore stops once the screen's intent is started. The screen should build and load so the take-a-source flow is covered through to the end.

Today LocalMediaBean extends the picker's LocalMedia and declares its own public copies of many fields, among them id, path, mimeType, height, bucketId, compressPath, cutPath, num, isChecked and others, each with a getter and setter. Gson walks the class hierarchy and rejects a class that declares multiple fields with the same name, so the receipt list cannot be serialized or parsed. The test's doc comment says this is why the loading screen cannot be built. I think the right fix is to drop the duplicates and let the inherited LocalMedia fields and accessors serve. The app-only fields stay: createPath, isCompressed, isLocalImage, number, pic. Renaming the duplicates or excluding them from Gson would keep two sources of truth.

Callers that relied on the bean's own accessors should still compile against the parent's, but the names and types need a look, for example getId returning long and isChecked. The test should now build UploadingReceiptActivity from the started intent and set it up, proving that it loads. The doc comment needs updating to match.